The composable code casts the composer to a number of different concrete classes. This file uses GroupComposerImpl, and others use names like ComposeHostImpl or ComposerBackend. The code should cast to the one public Compose runtime Composer type instead. That keeps the calls consistent and stops them depending on classes whose names are unclear.

In IdentityVerificationContent3, the incoming composer is cast to GroupComposerImpl twice. The first cast checks whether scrollMetrics3 changed and ORs 4 or 2 into changedFlags when the bits masked by 6 are zero. The second cast produces composerImpl, and shouldExecute is then called on it with the 19/18 mask check. Only changed and shouldExecute are used through that type, so I plan to cast to androidx.compose.runtime.Composer and import it. Keeping GroupComposerImpl, or adding yet another local wrapper, would keep the fragmentation that other files such as SettingsScreenKt, PopularFilterNotAvailable and BoxedContentLambda are also moving away from.

The flag arithmetic and the skip condition stay exactly as they are; only the static type changes. I still need to check that Composer declares shouldExecute with this (boolean, int) argument order. MatchHistoryContent calls it as (flags, shouldRun), which looks reversed, so that is worth looking at. A test should confirm that the skip and changed bits behave the same as before.